The product detail screen in the shopping feature asks for camera and storage permissions using the bare numbers 2001 and 2002. The shopping list screen uses the same two codes for the same two prompts, but there they have names. Because the numbers are typed out twice, the two screens can quietly drift apart if someone renumbers one of them, and the detail screen's comments and switch cases are harder to read than they need to be. The detail screen should refer to the same named codes the list screen uses, with no change in behaviour.

Today DetailProductShoppingFragment handles the picture tap by checking CropImage.isExplicitCameraPermissionRequired. If the check passes, it requests CAMERA with 2002. Otherwise it opens the picker directly. After a pick comes back, it stores mCropImageUri and, when CropImage.isReadExternalStoragePermissionsRequired says so, requests READ_EXTERNAL_STORAGE with 2001. In onRequestPermissionsResult, case 2001 starts the crop when the URI is non-null and the first result is granted, and case 2002 reopens the picker when granted. The comments also spell out those raw numbers.

ShoppingListFragment already declares REQUEST_CODE_CROP_IMAGE_PERMISSION = 2001 and REQUEST_CODE_CAPTURE_IMAGE_PERMISSION = 2002, but both are private. Rather than declaring a second pair of constants in the detail fragment, which would just move the duplication, I'll drop `private` on those two fields so they become package-private. Then the detail fragment can refer to them through the class name. They are static final ints initialized with literals, so they still count as compile-time constants and remain legal as switch case labels. REQUEST_CODE_PICK_IMAGE stays private, since nothing here needs it. This approach assumes both fragments live in the same package, and I still need to confirm that before relying on package-private access. If they don't, the fields would need to be public, or the codes would need to move to a shared holder class.

The values are unchanged, so the runtime behaviour is identical. The permission-denied and empty-grantResults paths keep doing nothing, and the crop path still depends on mCropImageUri being non-null. I'll also update the comments so they name the constants instead of the numbers, which keeps them accurate if the values ever change.

No new logic needs a test. At most, a check that the detail fragment's onRequestPermissionsResult still starts the crop for the crop code and the picker for the capture code when permission is granted would confirm the wiring. A successful compile already proves the case labels resolve.